Items placed in the suit maker's nine grid slots vanish whenever the world is saved and reloaded or the chunk unloads, because the tile entity never persists its inventory. The slots should come back with the same items and counts after a reload.

Right now TileSuitMaker holds an ItemStackHandler called inventory and exposes it on every side through the item-handler capability. It never writes that handler into the tile's NBT, though, and never reads it back. So the stacks exist only in memory, and a tile rebuilt from saved data starts empty. The fix is to override the tile entity's write and read methods, func_189515_b and func_145839_a. Each one calls super first, so the base position and id data are still handled. Then the handler's own serializeNBT/deserializeNBT is stored under an "inventory" tag. I lean on the handler's serialization instead of looping over slots myself, because it already records the slot index and size. An old save with no "inventory" tag probably yields an empty compound, which should just leave the slots empty, though that deserialize path still needs a look.

A test should fill a few non-adjacent slots, such as 2 and 7, with different items and one count above 1. It should write the tile to NBT and create a fresh tile from that compound. Then it should check item identity and count per slot. I also want a shift-click test alongside it, to make sure the container slots really map onto the same handler.